The card screen (KartuSaya) carries dead code. It reads the intent extras into a Bundle that is never used. It converts the QR bitmap to a Drawable and throws the result away. Its enlarge-image popup creates a PopupWindow that is never shown. This clutter hides what the screen really does and triggers unused-variable warnings. The screen should be cleaned up so that its visible behaviour stays exactly the same.

Right now KartuSaya pulls `getIntent().getExtras()` into a local `data` that nothing reads, because every field is fetched with `getStringExtra` by key. After encoding `nama` into a QR `BitMatrix` and building the bitmap, it calls `ConvertBitmapToDrawable(bitmap)` and discards the result; the ImageView gets the bitmap through `setImageBitmap`. In `imagepopup()` a `PopupWindow` is constructed and left unused, since the enlarged image is shown through an `AlertDialog` built from `custom_popup_image`. None of these calls affects what the user sees. I drop them, along with the now-unneeded `PopupWindow` import, and update the javadoc so it no longer mentions the popup instance. I keep `ConvertBitmapToDrawable` itself for now. Other code may call it, so that still needs a look before anyone deletes it.

I am applying the same kind of cleanup across the other activities that build an unused Bundle or call `getExtras()` for nothing, and across Checkout's stray reads and throwaway PopupWindow, so the codebase stays consistent. Missing extras still yield null and leave KartuSaya's fields empty, exactly as before. There is no new behaviour to test. The check is that the card still shows every field and the QR code, and that tapping the QR still opens the enlarged dialog.